The builder methods on SWCLabelAp's nested Builder name most of their parameters with a bare "v", and setTakeCert uses an upper-case "TakeCert". This makes IDE hints, generated docs and call-site tooltips useless: a developer sees setFontSize(int v) or setRadius(String v) and learns nothing about what the argument means. I would like every setter parameter to carry a descriptive, lower-camel-case name that matches the property it sets. This should follow normal Java conventions and make the builder self-documenting. Behaviour and the public method signatures must not change, so no existing caller breaks.

Most setters on the Builder inside SWCLabelAp follow one shape. Each takes a single argument and forwards it to the matching setter on the wrapped labelAp, then returns this for chaining. The parameter is called "v" in setClickable, setWidth, setHeight, setFontSize, setForeColor, setBackColor, setVisible, setGrow, setShrink, setRadius, setAlignSelf, setTextAlign and setLock. setTakeCert instead uses "TakeCert", which starts with a capital letter as if it were a type. The methods behave correctly. The naming is the only problem: it carries no meaning and breaks Java conventions for parameter names.

I plan to rename each parameter after the property its method sets: clickable, width, height, fontSize, foreColor, backColor, visible, grow, shrink, radius, alignSelf, textAlign, lock and takeCert. I also need to update the single reference inside each body. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. I'm keeping the existing modifiers as they are, including the final on most parameters and its absence on setTakeCert. Adding or removing final is a separate style choice, and leaving it alone keeps this change purely about names. I considered a one-character scheme, or a prefix like "a"/"new", but naming each parameter after its property reads best next to the setter name.

I also need to check for places that could observe parameter names. Reflection that reads them only sees the new names if the code is compiled with -parameters, and that is probably not in use for a builder like this. Javadoc on these methods could mention the old names, and the comment above setWidth should be checked. It talks about LocaleString versus plain strings and doesn't refer to "v", so it stays valid. Other setters in the class that fall outside these methods probably already use descriptive names, and they still need a look for consistency.

No behaviour changes, so no new test logic is strictly required. A builder test that chains all these setters and asserts the resulting labelAp fields is enough to confirm that each argument still reaches the correct field. That kind of test catches a slip where a renamed parameter is forwarded to the wrong setter, or where the body still refers to the old name and fails to compile.